The location callback in the Baidu-to-Google location service checks for a successful fix against the bare numbers 61, 161 and 66. That makes the check hard to read and easy to get wrong. Success should be recognised by its named meaning, and behaviour should stay the same.

In the receive callback, the code treats a fix as usable only when `location.getLocType()` is 61, 161 or 66. The comment above it explains these as GPS success and network results. Only then does it convert the point with `GCJ2WGSUtils.gcj_wgs` and log it. The literals carry no meaning on their own, so a reader has to go back to the comment or the SDK docs. I want to compare against the named constants on `BDLocation` instead: `TypeGpsLocation`, `TypeNetWorkLocation` and `TypeOffLineLocation`.

I'm assuming these constants map to 61, 161 and 66 in the SDK version this project uses. I should confirm that against the library, because if any value differs, which fixes get converted changes without anyone noticing. I'm keeping the condition as three direct equality checks rather than building a set or a helper, because the change is meant to be a readability fix only. A quick check should show that each of the three types still reaches the conversion and logging, and that a failure type does not.